ShopDetailFragment sets the banner's indicator position with a bare number, 2, so a reader has to know the Banner library's internal values to see where the indicator goes. That literal should become the library's named value, with the indicator staying on the right.

In ShopDetailFragment, the banner setup passes a raw 2 to setIndicatorGravity. The integer only makes sense if you know the Banner library's direction table. It also compiles against any value, so a typo or a change in the library would fail silently. The same kind of cleanup is underway in other fragments, where RESULT_OK, PictureConfig request codes and R.id references replace magic numbers. Here the fix is the library's own constant. IndicatorConfig.Direction.RIGHT is what 2 is meant to mean. Using it keeps behaviour the same and says the intent.

The only other change is importing IndicatorConfig. I'm choosing the library constant rather than a local one so the code stays tied to the library's meaning. I still want to confirm that RIGHT really equals 2 in the Banner version we depend on. A manual check should show the circle indicator still sitting on the right.